The home screen crashes or misbehaves in several ways. Tapping some menu entries (优享专区, 定制, 智能硬件 and others) can crash when the store list is shorter than the menu. A menu item with no text crashes any tap that falls through to the 女装/男装/… checks. The store and auction sections sometimes stay blank or stale after their data arrives. Every ad card in the carousel opens the first ad, whichever card is tapped. I want these taps to be crash-free and each ad card to open its own ad, so the home page is reliable.

The menu click handler in the fragment walks through the menu text with a long if/else chain. In the branches for 优享专区, 定制, 洗衣机, 智能硬件, 硬件 and 童装, it builds an intent for SearchResultActivity and then logs `mHomeSellerData.get(position)`. The position is an index into `mMobileMenuData`, not into the seller list. Whenever the seller list has fewer entries than the tapped menu index, that log call throws before `startActivity` runs. The log is only diagnostic, so I keep it but guard it with `position < mHomeSellerData.size()`. The intent still fires either way. Changing what gets logged is outside this fix.

Further down the same chain, the first six branches check `getText() != null`, but the later ones (女装, 男装, 西服, 户外, 鞋靴, 家纺, 配饰, 易改衣, 精选超市) call `getText().equals(...)` directly. A menu item with null text that matches none of the earlier branches therefore hits a NullPointerException. I could add the same `!= null &&` guard to each one. Writing the literal first, as in `"女装".equals(...)`, does the same job more compactly and leaves null text to reach the final else branch. I leave the earlier branches' existing null checks as they are.

The store and auction requests parse JSON inside try/catch blocks, and nothing at that level tells `mHomeSellerAdapter` or `mHomeAuctionAdapter` that the data changed. That probably explains the blank or stale sections. I'll add a `finally` that calls `notifyDataSetChanged()` on each adapter, so the view refreshes even when parsing fails partway. Otherwise the list could hold partial data that the adapter never learns about. I still need to check whether the success paths already notify somewhere inside the try. A second notify would be harmless but redundant.

The card carousel's `onCardItemClick` ignores its `position` argument and always reads `getAdsense_group().get(0).getAdsense().get(0)`, which is why every card opens the same page. My understanding of how `mList` is built is that each ad group with a non-empty `getAdsense()` contributes two cards, and empty groups contribute none. I need to confirm that against the card-building code before relying on it. Given that layout, the right group is the (position / 2)-th non-empty group. I'll put that mapping in a small private helper that walks `getAdsense_group()`, counts only non-empty groups, and returns the match. Indexing `getAdsense_group().get(position / 2)` directly would be wrong as soon as an empty group sits in front of others. Storing the URL on each card object would also work, but it would mean changing the card model, and I'd rather keep this fix local. Within the matched group I still open its first ad, as before.

The helper returns null if no group matches. That can only happen if the position is out of step with the list, which the two-cards-per-group layout should rule out. It is still worth keeping in mind if the card-building logic ever changes. Any other code that reads from the seller list by menu position should get the same size guard.

Tests should cover these cases. Tapping each search-style menu entry with an empty or short seller list should still start SearchResultActivity. A menu item with null text should not crash and should fall to the else branch. After a response arrives, including a malformed one, both adapters should refresh. Finally, with ad groups arranged as non-empty, empty, non-empty, cards 0 and 1 should open the first group's ad and cards 2 and 3 the third group's.